On the second scene, the ad banner should sit at the top, centred horizontally. When the player taps back to return to the first scene, that banner should go away. Today nothing guarantees either behaviour. The banner's placement and its removal on leaving the scene both need to be pinned by a test, so the ad never lingers over the wrong screen.

Scene2Test already checks that the back button plays the change effect, frees Textures.bg_scene_2, and after a 1.5 second idle leaves a FirstSceneLayer with no SecondSceneLayer. It says nothing about the ad. WelcomeTest has the same need for the welcome screen's bottom-left banner, and it finds the banner with a private helper that walks the children of android.R.id.content. Rather than copy that helper into a second test, I am moving it onto Player as adBanner(), returning the AdBannerView or null. WelcomeTest then calls player.adBanner() and no longer needs its ViewGroup import.

In the scene-two test, I assert before tapping back that the banner's FrameLayout.LayoutParams gravity is Gravity.CENTER_HORIZONTAL | Gravity.TOP. After the transition, I assert that adBanner() is null. The test's name should say the top ad goes too. If the scene-two code does not yet add and remove that banner, it still needs a look, because calling getLayoutParams() on a null banner would fail loudly.